In CommonUtils, the factory parameter of createPropertyReference is typed with the alias j_2 for kotlin.jvm.internal.ReflectionFactory. The name says nothing, and the same alias stands for other types in other files. The signature should name the type plainly so readers and callers can see what to pass.

At present CommonUtils imports kotlin.jvm.internal.ReflectionFactory under the alias j_2. The only place the alias shows up is the factory parameter of createPropertyReference. That function wraps PropertyReference1Impl(cls, name, signature, flags) and hands it to factory.property1. The alias is unclear. Elsewhere in the codebase j_2 also stands for core.UseCase, and c_2 and i_2 are aliases for other types. A reader therefore cannot tell from the signature which type is meant.

I'll import ReflectionFactory under its real name and use that name in the parameter type. Behaviour stays the same, since an import alias only renames and does not change the type. The one risk is a clash: some other ReflectionFactory might already be imported or declared in this file. I still need to check the rest of the imports for that. Callers pass the same type as before, so they need no change. The same cleanup is probably happening across other files. No new test is needed; compiling and the existing tests should be enough to confirm nothing changed.